The school-module Robolectric tests each carry their own copy of the same helpers: finding a home-screen tile by its label and clicking it, unwrapping the pull-to-refresh list from an activity, reading a TextView's text, and sending a touch event. ResearchTrainTest, RecipeListTest, PayStudentTest and PlanSummaryTest all repeat the tile lookup almost word for word. Adding a new screen test means copying these helpers yet again. The tests should share one set of helpers so that each test reads as the user journey and nothing else. The tests must keep behaving exactly as they do now.

In ResearchTrainTest, a private openTile waits for the tile named "研修培训" and then clicks it. A private tile method walks the children of the homeModule RecyclerView and matches each one's tvName text against the label. The training list comes from casting pullListView to PullToRefreshListView and calling getRefreshableView. RecipeListTest, PayStudentTest and PlanSummaryTest each hold the same tile loop. PayStudentTest also has its own list and text helpers, and RecipeListTest has its own touch helper. The copies have already started to drift: the recipe and pay tests inline the wait-then-click instead of using an openTile, and they pass a different wait message from this file.

TestApp already holds shared login, follow, waitUntil and texts, so that is where these helpers belong. I'm adding openTile, list, text and touch there. touch takes the y coordinate as a parameter instead of fixing it at 10, so the recipe test passes 10 explicitly. PlanSummaryTest also gets a loginPrincipal taking a class index for its principal login flow. I'm not building a base test class, because the tests already call static helpers on TestApp, and a superclass would change how every Robolectric test is set up.

For this file, the change drops the private helpers and the RecyclerView, View and PullToRefreshListView imports. It then calls TestApp.openTile and TestApp.list in their place. The shared openTile must keep the same wait-until-present semantics, because the grid fills in asynchronously after login. The existing assertions are unchanged, so they remain the check: the first row reads "户外游戏中的安全教育", and the opened item carries the title "教培详情" and a web_url ending "&ids=r3&type=2".